Looking up a role type's display name through the static name lookups returns null until some role object has been constructed. The names should be available as soon as the class is usable, regardless of whether any instance exists. Every construction also needlessly replaces a shared map.

Right now `roleNameMap` is a static field, but it is only assigned inside the no-argument constructor of `AbstractRoleVO`. The existing comment even admits that the static lookups return null before the first instance is built. Each new instance also throws away the map and builds a fresh one. That is wasteful. It also means readers on other threads can briefly see a map that is not fully filled in while a constructor runs. The names themselves never change. They are fixed strings keyed by `ACTION_TYPE`, `MDP_TYPE`, `SCRIPT_TYPE` and `VIEW_TYPE`.

I'll move the population into a static initializer so the map is filled once, at class initialization. The constructor becomes empty. One alternative is lazy building inside each lookup, but that adds null checks and ordering concerns for no gain. I'll rewrite the field comment to describe the map, not the workaround. The map stays a raw `HashMap`. Subclass constructors probably call this one implicitly and need no change. A test should call the static lookups before creating any subclass and expect the four names.